In AdjustContextHolder, the map of event keys to Adjust tokens is called attributionMap. Setting it calls ActivityTracker.onActivityStarted. Both names are misleading: the map has nothing to do with attribution, and the callback has nothing to do with activities. Readers mistake it for Adjust attribution data. Names across the tracking code should say what they hold so the code is easier to maintain. Behaviour must not change.

AdjustContextHolder keeps a static map that getAttributionMap lazily loads from a stored JSON string, falling back to an empty HashMap when parsing returns null. setAttributionMap replaces the map, persists it as JSON, and when it is non-empty calls ActivityTracker.onActivityStarted. That tracker counts the calls and only on the first one fires trackSimpleRevenueByKey. AdjustTracker's trackRevenueByKey and trackEventByKey look up a key in this map to find the token passed to sendAdjustEvent. So the map really holds event tokens. I will rename the field and accessors to eventTokens, getEventTokens and setEventTokens. I will rename ActivityTracker to EventTokensTracker, with onEventTokensSet and a setCount counter, so the first-call-only logic reads for what it is.

This is a pure rename. I will keep the lazy load, the null fallback, the non-empty guard before notifying, the persist-even-when-empty behaviour, and the fire-once check on count equal to one. Every caller has to follow: AdjustTracker's lookups and RemoteConfigCacheTest. Anything else that calls the old accessors still needs a search. The cast to String in AdjustTracker is redundant with the typed map, so I can drop it. While in AdjustTracker I will also give vague parameters like str, d and str2 proper names, and tidy a few locals elsewhere. The existing test asserting that the "purchase" key maps to "tok" should keep passing against getEventTokens.